The password reset screen never changes the password. After the user enters and confirms a new password, it shows a "reset succeeded" tip and closes, but nothing reaches the server, so the old password still works and the user is misled. Submitting should send the phone number, the verification code and the new password to the backend, and only a successful reply should report success and close the screen. The password must be transformed the same way the login screen transforms it, or the user will not be able to log in afterwards.

Right now, once the inputs pass the local checks, the commit handler closes the keyboard and builds a TipsDialog with the finish icon and the password_reset_success message. The dialog shows for 2000 ms and its listener calls finish(). No request goes out. The phone and code passed in from the forget screen are never used. Button enabling goes through FormValidator, and the related screens are moving to InputTextManager in project.common.core.input, so I am switching this one to the same with/addView/setMain/build chain. The rule stays the same: commit is enabled only while both password fields hold text.

For the request I am following what the login screen now does. EasyHttp.post(this) with ResetPwdApi, carrying phone, verification code and PasswordDigest.md5 of the new password. The digest has to match the login path exactly, or the reset password will never match at login. The success dialog and finish() move into ResetPasswordCallback, built with the activity as both owner and lifecycle listener, so a failed reset keeps the user on this screen. I still need to check that the callback exists and shows the same tip, and that the activity implements the listener type it expects.

A test should confirm that the reset request carries the phone and code received from the forget screen and the hashed password, not the raw one. It should confirm that the screen finishes only after a success reply, and that the commit button stays disabled while either password field is empty.